The atomic collections in app.util.atomic rely on the in-house concurrent.AtomicRef wrapper. We want them on kotlinx.atomicfu instead, so the compare-and-set snapshot maps and lists use a maintained, standard atomic library and the custom wrapper can probably be dropped.

Right now AtomicImmutableMap keeps its immutable snapshot in a concurrent.AtomicRef, built with that class's constructor. Every write goes through a private inline update extension on AtomicRef<Map<Any?, Any?>>. That extension copies the current map, applies the block, and publishes the copy, retrying if another writer won the compare-and-set. AtomicImmutableList has the same structure. To move both onto kotlinx.atomicfu I switch the imports to kotlinx.atomicfu.AtomicRef and atomic and build the state with the atomic(...) factory, because atomicfu does not expose a public constructor.

The update extension's receiver type keeps the same name, so it should still compile. I still need to check that the retry loop only uses operations atomicfu provides, such as value and compareAndSet. The atomicfu Gradle plugin and dependency need to be configured, and other files that import concurrent.AtomicRef need the same change. Tests should confirm that concurrent puts and removes are not lost, and that copied entries, keys and values stay detached from the map.